The player task's AAC path and its audio-data callback still use bare magic values. The MIME type is the literal "audio/mp4a-latm" in two places, the AAC profile passed when the decoder format is rebuilt is a bare 2, and decoded PCM is reported through the callback with a bare type code of 6. A reader cannot tell what these numbers mean, and they can quietly drift from the values used elsewhere in the audio module. Replace them with named, self-describing values. Playback and callback behaviour must not change.

Right now MusicPlayerTaskImpl selects track 0 and creates a decoder for its mime. If the mime string equals "audio/mp4a-latm", it logs csd-0, reads the sample rate and channel count, and calls makeADTSData(2, mSampleRate, channelCount_aac) to build a fresh MediaFormat. That method also writes "audio/mp4a-latm" as KEY_MIME. Later, the decode loop fills a ShortAudioData with channel 1 and mSampleRate and hands it to callbackAudioData(6, audioData). None of these literals explain themselves. The 2 is the AAC LC object type, and the 6 is a data-type code whose meaning lives somewhere else.

The framework already gives names for two of them. MediaFormat.MIMETYPE_AUDIO_AAC holds exactly "audio/mp4a-latm", and MediaCodecInfo.CodecProfileLevel.AACObjectLC is 2. So swapping them in changes nothing at runtime, and the string comparison and the csd-0 bits inside makeADTSData stay the same. I prefer these over local constants in this class because they are the platform's own names, and a local copy could drift. For the callback code there is no platform name, so it belongs in a shared AudioConstants class under the audio package, named TYPE_SHORT_AUDIO_DATA. I have to make sure that constant equals 6. Receivers probably switch on the raw number, so any other value would silently break them. I also need to look at which other type codes callbackAudioData users rely on and whether they should move into AudioConstants too.

MusicPlayerImpl has the same pattern. It has a local kAACProfile = 2, which should become AACObjectLC. Its status calls pass 0, 1 and 3 to onStatus. They can use named values on PlayStatusListener: STATUS_START, STATUS_FINISH and STATUS_PLAY_ERROR. Those must keep the values 0, 1 and 3 that the comment documents. Both files need the new MediaCodecInfo and AudioConstants imports. Its own audio-data callback near the end likely takes the same constant.

There are no edge cases in behaviour here, since every replacement must equal the literal it replaces. A test should pin those equalities down. It should check that TYPE_SHORT_AUDIO_DATA is 6 and that the PlayStatusListener status constants are 0, 1 and 3. It should also confirm that the ADTS-rebuilt format still reports MIMETYPE_AUDIO_AAC with the same sample rate and channel count, and a csd-0 that encodes profile 2.